The callback methods that our login and account screens implement have names that do not say which operation they report on. Examples are onRequestError, onRequestFailed, onSubmitError, onUsernameChecked and retryPendingAction. In the reset-password screen, onRequestError handles the voice-code failure and onRequestFailed handles the SMS-code failure, so it is easy to wire up the wrong one. Each success or failure callback should be named after the operation it reports: requesting a code, the voice code, checking a code, resetting the password, SMS login and creating a user. Every screen that implements these views should use the same names and keep its current behaviour.

The reset-password activity implements LoginView plus a second view interface, probably the one the create-user presenter drives. Its callbacks carry vague or misleading names. Some examples: onVerifyCodeSent starts verifyCodeTimer and shows callVoiceVerifyTv, startCallVoiceTimer starts callVoiceTimer, onVerifySuccess cancels verifyCodeTimer after a successful code check, and onResetSuccess stores the phone number and new password in AppState. The two error callbacks, onRequestError and onRequestFailed, only look alike by name. One answers the voice-code request and the other the SMS-code request. The public-apply activity has the same problem in a different shape. There, onSubmitError is really the voice-code failure, and onUsernameChecked and onUserCreated sit in the slots for SMS login failure and success.

The cause is that the interface method names describe what a screen happened to do, not which presenter operation finished. I want one naming scheme across the view interfaces: on<Operation>Success and on<Operation>Failed for requesting a code, the voice code, checking a code, resetting the password, SMS login and creating a user. General errors become showError and showLoginError. The method that replays pendingAction becomes onCompanyLoaded, because the presenter probably fires it once company data is ready, and the screen then retries whichever step was waiting. I could just add comments, or rename only the reset-password activity. But the names live on shared interfaces, so every implementer has to follow them, and comments would leave the misleading names in place.

This is a pure rename, so the bodies must stay as they are. The real risk is pairing a body with the wrong new name. onVoiceVerifyCodeFailed must receive the body of the old onRequestError (dismissLoading plus a toast). onRequestVerifyCodeFailed must receive the old onRequestFailed body (showToast then dismissLoading). onRequestVerifyCodeSuccess must still start verifyCodeTimer and show the voice option. onVoiceVerifyCodeSuccess must still start callVoiceTimer. showLoginError must still clear AppState.nickname and AppState.password. The empty stubs stay empty under their new names.

The interfaces themselves, the presenters that call these methods, and every other activity implementing them need the same renames. @Override will turn any missed implementer into a compile error, which helps. The presenter call sites still need a look to confirm that each renamed method is invoked at the point its new name describes. The pendingAction switch in onCompanyLoaded keeps its meaning: 1 requests a code, 2 checks it, 3 resets the password, and any other value does nothing.

A test should drive each presenter outcome and check the screen's reaction. A failed voice request should dismiss loading and toast the message. A failed SMS request should do the same. A successful SMS request should start verifyCodeTimer and make callVoiceVerifyTv visible. A successful voice request should start callVoiceTimer. A successful code check should cancel verifyCodeTimer. onCompanyLoaded with pendingAction 1 should call onRequestVerifyCode(1, phoneNumber).